When the upload endpoint answers with something that is not JSON, such as an error page, the screen crashes while parsing the response. It should instead show the usual "提交失败,请重试!" toast, so the user can retry and the app stays up.

Today the handler's message 0 branch passes the response string straight to Gson's fromJson for StateBean. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the main-thread handler crashes the app. The existing null check on stateBean covers an empty body, but not a malformed one. Judging by the toast text I plan to reuse, message 1 is the failure path, and a garbage body should be treated the same way.

So I wrap only the parse in a try. On JsonSyntaxException I show "提交失败,请重试!" and break out of the switch. I don't try to inspect the bad text: the only useful outcome is a retry prompt. I catch only JsonSyntaxException, not a broad exception, so real bugs further down still surface. The state handling after a good parse stays as it is.

One other response handler, the StoreBean one, gets the same guard. A test should use the harness's answerEveryRequestWith to return an HTML-like body. It should check that the failure toast appears and the activity is not finished. Then serveAgain should show that a normal submit still works.